Several view-binding classes fail to compile, starting with ActivityAddBankCardPublicAccountViewBinding. Their `bind` method reads child view IDs through `R.Id.*`, but Android's generated resource class exposes IDs as the lowercase nested class `R.id`. Every lookup in these bindings has to resolve to the real resource IDs, so the project builds and each screen's views bind as before.

In `bind`, each required child is fetched in turn. The code sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` names that missing view. The logic is sound. The bug is that every reference uses `R.Id.commonTitleBar`, `R.Id.edtBankCardNo` and so on. The aapt-generated `R` class names its ID holder `id`, and Java is case-sensitive, so `R.Id` probably does not resolve and the class fails to compile. The fix is to replace every `R.Id` with `R.id`. I won't add an `R.Id` alias or hard-code integer IDs: aliases would hide the mistake, and integer literals break when resources are renumbered.

The lookup order stays exactly as it is. That order decides which ID the missing-view exception names, so reordering would change the message. The same error appears in ActivityLawyerProductPriceViewBinding, ActivityModifyServicePriceViewBinding, ActivityApplyForInvoiceBinding, ActivitySetUpInvoiceViewBinding and probably more. I'll search the project for any remaining `R.Id.` references. A test should inflate each layout and confirm binding succeeds. It should also remove one child, for example `edtBankName`, and check that the exception names that ID rather than a later one.